The popup dialogs built on the XPopup base classes override and call lifecycle methods through single-letter names such as E(), F(), H() and o(). It is impossible to tell from reading a dialog which hook is creation, show or dismiss, so the timer and listener logic is hard to follow and easy to break. The dialogs should use the library's descriptive lifecycle and dismiss names, with behaviour unchanged.

In ExitPddDialog, E() binds the popup view and wires the ok and cancel buttons. F() calls super.F() and cancels countDownTimer. H() calls super.H() and creates a timer only while the field is null. The timer's onFinish and both click branches close the dialog through o(). Nothing in these names says which is create, dismiss, show or close. The comments have to spell it out ("after F()", "repeated H() calls"), and those comments still name F() and H(), so I should reword them to match. The base class apparently exposes onCreate, onShow, onDismiss and dismiss, so I override and call those and leave each body alone. That keeps the null-guard on countDownTimer, the cancel on dismiss, the endTime handling, and the close listeners running before dismissal on the ok path.

The rename only works if the base class actually declares these methods, so I need to confirm that in the XPopup classes the project builds against. Every other popup must move over at the same time: MoneyDiffDialog, MoneyTipDialog, DailyTipDialog, RatingDialog, the attach popups with dialog, addInnerContent, attachPopupContainer and the bubble setters, plus XPopupUtils.dp2px. Otherwise the @Override annotations fail to compile. A test should show the dialog and then dismiss it, and check two things: the timer is cancelled, and showing it again starts a fresh single timer. It should also check that the ok click still notifies every close listener before the dialog dismisses.